The DAO type and the object-transformer interface are being renamed across the package, but this person-data task still refers to them by their old names (PushNotificationDao_Impl and ObjectFunction). It has to follow the rename so the package still compiles and keeps its behaviour.

The task holds two final fields. bitmap is typed ObjectFunction and annotations is typed PushNotificationDao_Impl, and the constructor takes them in the opposite order: owner first, transformer second. In the call path, the code picks a MessageParser through the static PushNotificationDao_Impl.getParser(this.annotations) on both parity branches, and keeps a local target of the transformer type. The same rename is going through the neighbouring callables, DelayedAction, TimeoutTask and the service loader, so this class is one more reference to update.

I only retype the fields, the constructor parameters and the local, and point the static getParser call at the renamed owner type. The branching and counters stay exactly as they are. Java has no type alias, and a leftover subclass under the old name would split the hierarchy, so a straight rename is cleaner. I still need to check that getParser exists on the renamed type with the same signature and that no caller still passes the old type. A test should build the task with a real owner and transformer, then check that call() gets its parser from that owner.